Opening a video lesson from a link crashes the app when the link has no course_id, even though only lesson_id and topic_id are required, and it also crashes when any of the id values is not a number. A link without a course should still open the lesson. A malformed link should close the screen instead of crashing.

Right now the link branch checks only that lesson_id and topic_id are present, then calls Long.parseLong on course_id, topic_id and lesson_id. When course_id is absent, getQueryParameter returns null and parseLong throws NumberFormatException. A present but non-numeric or empty value throws the same way. Either case kills onCreate. I'll read course_id first and use 0 when it is null, which matches the presence check that already treats it as optional. I'll wrap the parsing in a try that catches NumberFormatException and calls finish(), the same response the else branch gives to a link that lacks the required ids. An empty course_id is not null, so it still fails to parse and closes the screen.

The comment on the else branch says finish() does not return from onCreate, so the code after this block still runs after the catch. A field parsed before the failing one also keeps its value. I need to check that the later setup tolerates default ids. Tests should cover two cases. A link without course_id should open with courseId 0. A non-numeric topic_id or lesson_id should finish the activity without a crash.